ReceiptComposables5 has a public static defaultCacheKey that nothing reads, yet a static initializer builds a ComposableLambdaImpl for it on class load. Its close helper also calls an unclear o69.s() when given an unsupported AutoCloseable. I want the dead state gone and that failure made explicit.

Right now ReceiptComposables5's static block builds a ComposableLambdaImpl with key 1861098735 around a LambdaHolder(12) and stores it in defaultCacheKey. I find no reader, so this is dead work at class load that also ties the class to those two types. I'll move the field and its static block into a separate unused holder, ReceiptComposables5Unused, rather than delete them. That keeps them findable and matches how scrim, formLambdas and LambdaInvoker case 0 are being handled. The ComposableLambdaImpl and LambdaHolder imports may then be unused and need a look.

In the close helper, the final else branch calls o69.s() when the AutoCloseable is not one of the handled kinds, such as MediaDrm. What that call does is unclear, so I'll throw IllegalArgumentException directly. That branch sits inside the try, so I still need to check whether the surrounding catch (Throwable thrown) handling, probably via rethrowUnchecked, lets the exception escape to the caller or wraps it. A test should pass an unsupported AutoCloseable and check that IllegalArgumentException reaches the caller as expected. It should also check that a MediaDrm still gets release() called.